The notes that explain why some click branches and imports in `ActionClickListener` are still commented out are stale and vague. They say the code "waits on the comment screen and dialogs", but `CommentFragment` and `CommentListDialogFragment` are now part of the build. That makes them misleading to anyone deciding what to re-enable next. I want each parked note to name the real outstanding blocker for its branch, so the remaining work is clear and nobody tries to un-park code that still won't compile. Behaviour should not change.

`ActionClickListener.onClick` switches on `kind`. Branch 2 is live: it takes the comment detail dialog, calls `eventHelper?.activate()` and tracks the click. Branches 0, 1 and 3 stay inside block comments, along with the imports for `CommentFragment` and `CommentListDialogFragment`. The tags on those blocks still blame missing screens and dialogs. Now that those classes build, the tags point at the wrong cause. The code stays parked for narrower reasons that the tags don't record.

I'm only rewriting the tags, not un-parking anything. Branch 0 casts to `BookDetailFragment` and calls a login helper named `launchLoginIfNeededDefaults`. As far as I can tell, nothing defines that helper; `BaseFragment` offers `launchLoginIfNeeded`. That branch also builds a `ReaderDeferredAction` of kind 1, which is itself parked. Branch 1 has the same helper problem on `CommentFragment`, plus kind 2 of `ReaderDeferredAction`. Branch 3 passes `ReaderDeferredAction(dialogFragment, position, 4)` into `CommentListDialogFragment.requireLogin`. That method probably takes a `() -> Unit`, while this value is a `() -> Any?`, so it won't type-check yet. That is worth confirming before I write it into the note.

The import tags should point at the branch that needs each import. The `CommentFragment` import waits on kind 1, and the `CommentListDialogFragment` import waits on kind 3. This makes clear that the classes exist and only their callers are blocked. I could instead re-enable the branches by switching to `launchLoginIfNeeded` or adapting the lambda. But that changes login flow and request-code handling (665 here, 666 for the comment screen) without the parked deferred-action kinds in place. It belongs in separate work. Since every edit is inside comments, there is nothing new for tests to pin down. The check is that the build output and branch 2's behaviour are unchanged.